The share dialog currently carries a red-packet feature. Callers can give it a count of how many more friends must open the packet. When that count is positive, a line such as "还差N人即可拆开红包" appears above the share channels and the sheet grows taller. This prompt is not wanted any more. The share dialog should show only the share channels, and its height should depend only on how many share options there are.

Today ShareDialog keeps a needCount field, and its public setNeedCount method sets it. While the window layout is being built, the dialog looks up the share_need_count TextView. If needCount is above zero, it sets the text to "还差" + needCount + "人即可拆开红包", makes the view visible and adds 30 to the dp height. Otherwise it hides the view. The base height is 200 dp when there are more than 4 share models and 100 dp otherwise. That value is then converted to pixels with DisplayUtils.dpToPx.

I am taking out the field, the setter and the whole block, so the height comes only from the model count. An easier path would be to never call setNeedCount, but that leaves dead state and a public hook that could bring the prompt back. Removing the setter means every caller has to be found and changed, probably in the red packet list code, because otherwise the build breaks. The share_need_count view in the layout no longer gets hidden in code, so I need to check that it is gone or hidden in the XML itself. If it still exists and is visible, it would show its default text. A test should check that the dialog height is exactly 100 or 200 dp, depending on the number of models.